The order confirmation presenter declares every network call it builds (addon confirmation, order confirm info, submit, the delivery, pickup, store, eat-type and address switches, cart updates, coupons, car/driver list, right card, points order, page config) as `u.b.e_2`. That type's name says nothing about what it is, and it is out of step with the RxJava `Observable` used elsewhere for these calls. I want these declarations to use the standard RxJava `Observable` type, as the other presenters and screens are doing, so the code is readable and consistent. Request behaviour, headers and subscribers should stay exactly as they are.

Today `OrderConfirmPresenter` imports `u.b.e_2` and uses it as the declared type of every local that holds a call returned by `OrderApi`: `addonCall`, the many `lOrderConfirmCall` locals, `switchCall`, `carCall`, `rightCardCall`, `pointsCall`, `pageCall` and `couponCall`. Each one is handed straight to `HttpManager.Companion.getInstance().toSubscribe` along with an `APISubscriber`. The variable is never used in any other way, so its declared type is only there to be passed on.

The name `e_2` is unclear, and it hides what these values are. The same move to `io.reactivex.Observable` is happening in `OrderTimePresenter`, `OrderListPresenter`, `OrderDetailPresenter`, `HomeComponentRouter`, `HomeSecondFragment` and `LaunchActivity`. In `OrderDetailPresenter`, the call that wrapped a zipped `Observable` with `e_2.from(call)` before `toSubscribe` now passes the `Observable` directly. That tells me `toSubscribe` accepts an `Observable` and the `OrderApi` methods probably return one. I still need to check each `OrderApi` signature used here, because if any still returns the old type the assignment will not compile.

I'll swap the import for `io.reactivex.Observable` and change each declaration in place. I considered writing the fully qualified name at each use, as several of the other files used to do with `u.b.e_2`. One import keeps the lines shorter and matches the sibling presenters. I'm also keeping the types raw rather than adding type arguments, even though `HomeComponentRouter` uses `Observable<MessageCountModel>`. The subscribers here are raw `APISubscriber`s built from `APICallback` and the wrapper classes, so adding type arguments would spread into those callbacks. That is a separate cleanup and not needed for this change.

There are a few edge cases to check. The file must not already import some other `Observable`, such as `java.util.Observable` or an Android one, or the new import will clash. Every use of `e_2` in the file has to go, including any static call like `e_2.from`, or the file won't compile once the import is gone. Fields such as `manager.carListSubject`, `manager.pointsSubject` and `manager.switchSubject` hold `APISubscriber`s, not calls, so their types stay as they are. The `isDisposed`/`dispose` handling before `carCall` is rebuilt also stays unchanged.

Other files need the same treatment. I'll search the project for any remaining `u.b.e_2` references, whether in imports, fully qualified declarations or `e_2.from` wrappers. Any left behind would keep the two types mixed and could fail at the `toSubscribe` boundary. The `toSubscribe` signature in `HttpManager` should be read to make sure it takes `Observable` as its first parameter.

Tests should show that behaviour has not moved. For a few representative paths, such as submitting an order, switching store and updating carts, a test with a stubbed `OrderApi` returning `Observable.just(...)` should check that the right service method is called. It should see the same header values (for example `biz_from` "1013" with `biz_scenario` "202" for the store switch, and "1018" for cart updates), and that the matching callback receives `onNext` or `onError`. A clean compile of the whole module is the main check that no `e_2` reference is left.